The work of ending view animations on their views lives only inside AppConsole's settle loop. Robolectric runs a view animation but never ends it on its view the way a drawn frame does, so a refresh spinner never reports its end. Any other code that settles the main looper through settleMainLooper, such as other tests or helpers, still sees animations that have finished but were never ended on their view. Every caller of settleMainLooper should get that frame-like behaviour, and AppConsole should no longer carry its own copy.

Today AppConsole's settle loop calls settleMainLooper(windows()) and then does its own pass. It drops animations from its WeakHashMap-backed `ended` set once they no longer report hasEnded, walks the visible views of every window, and picks those whose animation has ended and is not yet in the set. For each one it clears the animation unless fillAfter is set, then calls the view's onAnimationEnd through ReflectionHelpers. settleMainLooper itself only idles the looper, runs computeScroll over the tree, dispatches scroll changes and sleeps, so only AppConsole gets animations ended.

I'll move this into settleMainLooper. The per-view walk it already does for computeScroll becomes a single frame step that also ends animations, the way a real draw pass touches every view. That makes the separate filtering over visible() unnecessary. I'll check isShown on the view, in place of AppConsole's visibility filter. The once-only guard becomes a file-level weak set. Adding to it inside the condition both checks and records in one step. I clear entries whose animation has stopped reporting hasEnded before the walk, so an animation that is restarted gets ended again. I'll reach onAnimationEnd with plain Java reflection on View. AppConsole then drops its loop body, the `ended` set, and the imports for Animation, ReflectionHelpers, Collections and WeakHashMap. Its animating() check stays.

The weak set keeps discarded animations from piling up. A test should pin down several things. A refresh spinner's end is reported after settling. A fillAfter animation stays attached. onAnimationEnd fires once per run, not on every settle. A hidden view's ended animation is left alone.